The Robolectric UI tests repeat the same plumbing in nearly every class. Each one starts the backend replacement in its own class-level setup, and several carry private copies of helpers for reading a view's text, waiting for a toast and calling the backend directly. The check that a web page shares its address sits in the share tests and drives the anchor list on its own, apart from the web page tests. I want one shared set of helpers, and the anchor page test should own the sharing check. It should confirm that a WeChat Moments share carries the page address and the anchor's name, and that the copy option puts the right text on the clipboard.

Right now the web pages test starts the backend in its own @BeforeClass through Host.backend(). It keeps a private text(Activity, int) that casts to TextView, and it waits for toasts through CollectTest.toast. The anchor page test loads /public/anchor/1 and checks the title "李明". It then taps nav_text_right, takes ShadowDialog.getLatestDialog(), and clicks share_copy. After that it reads the clipboard through ClipboardManager and expects "悦电台【悦主播】李明" followed by the URL. Separately, ShareTest has webPageSharesItsAddress. That test calls LiveTest.player(), builds AnchorListActivity, waits on the grid adapter and clicks the first item. It walks the same anchor page again, only to look at sharing.

So two tests cover one page, and the share path is split between them. Each class also carries its own backend setup and its own copy of text() or a toast wait. CommentTest, RadioActivityTest and ShareTest have the same shapes. CommentTest keeps its own text(), and RadioActivityTest keeps its own api() over HttpURLConnection. I'm moving the shared pieces onto Host: text, toast, api, player and a helper for the next started activity. Then no test class needs a @BeforeClass, and getting the backend running becomes Host's job. I still need to confirm how Host starts it, so that any test class can run alone and in any order.

For the anchor page I'm keeping the check in WebPagesTest, because that test already reaches the page the way a user does. ShareTest.webPageSharesItsAddress goes. I considered keeping it in ShareTest, since ShareTest already has share(), wxReq() and clip(). But then the navigation would be duplicated or the page would go untested in WebPagesTest. Calling ShareTest's static helpers from WebPagesTest keeps one way of opening the share sheet and reading results. It also lets me drop the ShadowDialog and ClipboardManager imports here.

The new share assertions check several things. After choosing share_wx_moments, the WeChat request's scene should be SendMessageToWX.Req.WXSceneTimeline. Its mediaObject should be a WXWebpageObject whose webpageUrl equals the page URL, and its description should be "李明". Then share_copy should show the toast "复制成功快去分享吧" and leave "悦电台【悦主播】李明" plus the URL on the clipboard. I'm holding the URL in a local so the load check, the webpage object and the clipboard text all compare against the same string.

One edge case matters. ShareTest clears WXAPIFactory.lastReq in its @Before, but WebPagesTest has no such hook. Without clearing it, wxReq could pick up a request left over from an earlier test in the same JVM. So I set it to null right before sharing. The copy share runs second and reopens the sheet from nav_text_right, so share() has to work when a share dialog has already been shown. Since ShareTest's existing copy and cancel checks share repeatedly on the player, it probably does.

Elsewhere in this file, settings() no longer declares throws Exception. That only holds if CollectTest.login and CollectTest.player throw no checked exceptions after the move, so I'll check that. ShareTest switches from LiveTest.player to Host.player, and from its inline ShadowToast waits to Host.toast. CommentTest gets a no-argument board() that logs in, opens the player and taps the comment button. The anchor test's end state stays the same: the page is paused, stopped and destroyed, because an open page pauses the music.